Talk-mode audio capture passes the caller's channel count of 1 or 2 straight to AudioRecord, which expects an AudioFormat channel-config constant. Recording can then fail to initialise or capture the wrong layout. Capture should honour the requested mono or stereo setting.

Right now the recording setup hands the `channels` argument, a plain count, directly to AudioRecord.getMinBufferSize and to the AudioRecord constructor. Both of those take a channel-mask constant such as AudioFormat.CHANNEL_IN_MONO or CHANNEL_IN_STEREO, not a number of channels. A raw 1 or 2 is not the right mask, so the buffer size query can return an error value, and the recorder may not initialise or may capture the wrong layout. The comment above even says the value "is handed on unchanged", which is exactly the problem.

I'll map the count to a config once, with 2 giving CHANNEL_IN_STEREO and anything else giving CHANNEL_IN_MONO, and use that same value for both calls so the buffer size and the recorder agree. I'll also fix the comment. The log line can keep printing the original count. Converting at the call site is better than changing what callers pass, because other code probably supplies a count; that still needs a look. A test should check that 1 and 2 each lead to a recorder that initialises with the matching config, and that an unexpected value falls back to mono.